The charging limitation screen no longer builds against the current design-system components or the current set of charging limitation types. The components' parameter names have changed, the screen wrapper no longer takes a background colour argument, the end-action icon no longer has a visibility flag, and the old limitation type values used by the previews are gone. Bring the screen, its list, card, info popup and previews in line with the current APIs. Nothing the user sees should change: same background, same expandable explanations, same "reduced" tag, progress bar and info dialog.

Right now `ChargingLimitationScreen` passes its `backgroundColor` straight to the wrapper that draws the header, with its close button and end-action icon. `ChargingLimitationList` builds each `MBAccordionCell` from an `AccordionModel` using `title` and `description`, and drives it with `expanded`. `ChargingLimitationCard` puts an `MBTag` over the card using `label`, and draws an `MBProgressBar` using `statusType = StatusType.ACCENT`. `ShowInfoPopup` creates an `MBDialogBuilder` with `onDismissRequest = {}`. The previews fill `restrictions` with `LOW_BATTERY_TEMPERATURE`, `HIGH_BATTERY_TEMPERATURE` and `HIGH_BATTERY_VOLTAGE`, and build `EndActionIcon` with `showEndActionIcon = true`.

All of these names are outdated. The component library now uses `heading` and `isExpanded` on the accordion, `text` on `MBTag`, `type` on `MBProgressBar` and `onDismiss` on the dialog builder. `EndActionIcon` has no `showEndActionIcon` anymore; having an icon is probably enough to show it. The same kind of renaming is happening in other callers. The wallbox popup's positive button now takes `onClick`, `LeafPageHeader` takes `title`, `showCloseButton` and `onCloseClick`, and the text field takes `text`, `hint` and `onFocusChange`. So I'm following the library rather than working around it.

The only change that is more than a rename is the background. The wrapper no longer accepts `backgroundColor`, so I apply the colour with `Modifier.background(backgroundColor)` on its `modifier`. I'm keeping `backgroundColor` as a parameter of `ChargingLimitationScreen`, because the dialog fragment now passes `Color.Transparent` there instead of `iconTint`. That means `Modifier.background` and the `background` import need to be present in this file. I could have dropped the colour altogether, but the transparent case shows callers still depend on it. One thing to check is whether a background set through the modifier ends up covering the same area as the old argument did, for example whether the header or any padding sits inside or outside it.

For the previews, the limitation types are now `BATTERY_TEMPERATURE`, `STATE_OF_CHARGE` and `REDUCED_DUE_TO_VEHICLE_CHARGING_SYSTEM`. I'm using three of them so the previews still show a list of several restrictions. Whatever maps each type to its `title` and `description` string resources presumably lives elsewhere and has to cover the new values. That needs a look, because `ChargingLimitationList` reads `it.title` and `it.description`. The rest stays as it is: the accordion still writes the new state back through `expanded = it` in its callback, and the dialog still dismisses with a no-op while the state holder controls whether it shows.

For checks, the three previews should compile and render. Any screenshot test should show the same background colour, including the transparent case coming from the dialog fragment. Tapping an accordion cell should expand and collapse it. The "reduced" tag should still appear at the top end of the card. The progress bar should still get `calculatePercent(currentChargePower, vehicleMax)`, or 0 when there is no current power. The info popup should keep its title and message from the `PopupConfig` resources.